Lesson no longer compiles. The plan-type enum it uses is now called PlanType, not CounterKey, and MyApp's init check is reached through the companion's INSTANCE. Lesson must follow both so that building course items and counting actions still work.

Right now Lesson.toCoureItem takes an app.util.CounterKey, and both it and getActionSize call MyApp.hadInit() directly. CourseItem already carries its type as PlanType, so a CounterKey argument no longer matches the constructor. Other callers have moved to PlanType too, among them CourceFragment's tabs and ScheduleOrdersActivity's mLevel. MyApp now exposes a static INSTANCE that aliases Companion, with hadInit() on it returning getApp(). So I switch the import and parameter to PlanType and route both AppUtils calls through MyApp.INSTANCE.hadInit(). The checks keep their current arguments, 20 and 0x27.

I keep the method name toCoureItem, typo and all, because callers probably depend on it and renaming is out of scope. The only thing a test needs to pin down is that toCoureItem still maps a PlanType's bgRes and titleText into CourseItem, and that actionSize equals the total count of steps across the plan.